On the group hierarchy search screen, tapping the search icon at the top right does not show or hide the keyword box. It only flips the internal search mode. Opening the screen also builds the group list fragment twice. The icon should open and close search, and the screen should set up its list once.

In onCreate, iv_title_right gets an OnClickListener that clears keyWord and toggles et_group_key's visibility. Later, inside the same method, iv_title_right gets a second listener that only flips isSeacher. A view keeps only one OnClickListener, so the second replaces the first, and the visibility toggle never runs. The fix is to flip isSeacher at the top of the first listener and drop the second registration. Keeping both separate registrations cannot work, so merging them is the only sensible shape. The edit box and the flag then change together. They stay in step only if their initial states agree, which probably means isSeacher starts false and the box starts hidden. That still needs a look.

onCreate also calls initFragment() right after requestData(type, null). Its own comment says setTitleText() at the end of onCreate calls initFragment again and replaces that fragment with one built from the same arguments. So the early call is wasted work, and I remove it. Before relying on this, I still need to confirm that setTitleText really runs on every path through onCreate.

A test should pin down a few things. The first tap on the icon shows et_group_key, sets isSeacher, and empties keyWord. A second tap hides the box and clears isSeacher. Opening the screen commits the list fragment only once.